The battery and system test screens use local variable names that mislead readers. In the system test polling loop, the voltage read on each sample is a local value named `mVoltage`, and by the project's convention an `m` prefix marks a member field. A reader could take it for state that survives between samples. The same problem shows up elsewhere, for example a local result bean named like a field and values whose names do not say what they hold. I want these locals named for what they are, so the cranking and timeout logic reads correctly. Behaviour must not change.

In SystemTestActivity the polling handler builds a local `mVoltage` from `mBaseCmd.getVoltage`, using four two-character substrings of cmdData at offsets 14 to 21. That one local is used everywhere. When count is 0 it seeds defaultVoltage. When count is 1 it seeds minVoltage. It updates minVoltage and maxVoltage. It is checked against defaultVoltage for a drop of more than 0.5 to detect cranking, and for a rise of at least 0.1 once startCount is non-zero to detect the end. It goes into the NLog line. After more than 300 samples it is compared with 13 for the timeout. The `m` prefix suggests a field, and the real fields here (minVoltage, maxVoltage, defaultVoltage) have no prefix at all. So the code reads backwards: the value that lives only for one sample looks like it persists.

I'll rename it to `voltage` and leave the arithmetic alone. I could instead turn it into a field, which would match the prefix, but that would give it a lifetime it doesn't need and risk stale reads between callbacks. Renaming the local is the right fix. I have to change every use in the handler, including the log concatenation and the `< 13` timeout check. If I miss one, the build fails, or worse, the code binds to some other symbol with a similar name, so I'll check that nothing else in scope is named `voltage`.

The related screens get the same treatment. In TestResultsActivity `mBean` becomes `bean`. In BatterySelectActivity `mData0Value` becomes `mJisRatedCca`, which is a real field, so the prefix stays. In getBatteryStandInfo, `capacitance` and `group` become `max` and `min`, because that is what the values are: 1000/700/100 against 100/20. That rename depends on BatteryStandBean's constructor order matching max then min, and I still need to confirm that. Other files may refer to these names as well, and I'll look for them.

No behaviour should change. A test should feed a fixed sequence of cmdData strings through the system test and assert the same outcomes before and after. That means defaultVoltage taken from the first sample, min and max tracking, sTime stamped only on the first drop of more than 0.5, the finish on a rise of at least 0.1, and the timeout text when count is over 300 and the voltage is under 13.